In the fifteen-day forecast screen, it is not verified that a real finger tap on a day tab in the strip selects that day. Tests so far only trigger taps programmatically, so a tab that is covered, off-screen or intercepted could go unnoticed. A tap where the window shows the tab should mark that day as selected and move the pager to it.

The existing tests for FifteenDetailActivity open the screen through ActivityNavigator.startFifteenDetail and check the entries with performClick, which calls the click listener directly. That bypasses hit-testing completely. If another view overlaps the day strip, or the strip's touch handling consumes the gesture, those tests still pass while a user's tap does nothing. I want a test that goes through the window's touch dispatch. The detail screen in the other test file has the same weakness, and there I probably only need to add an isShown check before the programmatic click on the city row.

My plan is to wait until the screen has loaded ("日出 07:29"), take the fourth child of day_list (周四), and read its location in the window with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP at its center through the activity's dispatchTouchEvent, with the up 50 ms after the down so it counts as a tap and not a long press, and let things go idle. Afterwards, days.get(3) should report isUserSelected, and viewPager's current item should be 3. Asserting both ties the tab state to the page shown. The test reads `days` and `viewPager` on the activity directly, so those fields probably need to be reachable from the test, which is still to be checked.